Clean up the hour calculations in ClockHelper. They cast the constant divisor to double even though the dividend is already a double. That redundant cast clutters the code and likely draws lint warnings. The computed decimal hours must stay exactly the same.

In ClockHelper there are two places that turn a millisecond span into decimal hours, and both use the same expression. One handles a shift that crosses midnight, measured against clStartNew. The other measures timeStart to timeStop. In both, millisWorked is cast to double and then divided by 3600000, which is also cast to double. Once the left operand is a double, Java promotes the int literal anyway, so the second cast does nothing. It only adds noise and is the kind of thing an inspection flags. The alternative of writing a double literal such as 3600000.0 would work as well. Simply dropping the cast is the smallest edit and keeps the expression readable.

The result does not change. It is still floating-point division, so 5,400,000 ms still gives 1.5, as the comment says. The minDiff, hrs and remaining minutes values are computed separately and I leave them as they are. The other files being tidied probably carry similar redundant casts, and those still need a look. A test should cover both paths and confirm that a 90-minute span yields 1.5 hours and "1:30". It should also use a span that is not a whole number of hours, to show the division still keeps its fraction.